The reshare click listener gets its row progress indicator through PostAdapter's unclear synthetic-style static accessor, access$3200. That hides what it does and couples callers to an opaque name. Callers should obtain the indicator through a clearly named adapter method, while the listener's behaviour stays the same.

Today PostShareClickListener2 checks post.isReSharePost(). In both branches it first asks PostAdapter.access$3200(adapter, itemHolder) for a ProgressIndicator bound to the row, then builds its request. One branch uses the reshare post id; the other uses the chat id, post id and state. The static accessor name says nothing about its purpose. Sibling listeners are moving to instance calls on the adapter, for example openProfile, takePost, showStatusChangeDialog and showMessageDialog. PostDownloadClickListener is moving from owner.getPendingText(target) to owner.createLoadCallback(target) for its indicator. So I switch both branches here to this.adapter.createLoadCallback(this.itemHolder) as well, and all callers share one named entry point.

The rest of each branch stays as it is: the reshare request with CommentRemoveCallback, and the non-reshare path. I still need to check that createLoadCallback is accessible from this class and returns the same indicator that access$3200 did. I also need to check whether any other callers of access$3200 remain. A test should confirm that clicking either kind of post still shows and hides the row's progress indicator around the request.